Debug logging goes through calls like Timber.if__3 and Timber.for__3. It is unclear what these are, and they are not Timber's standard logging API. These log lines in MineBean's ID-card checks, and in other places, should use Timber's ordinary debug-level logging so they build and log like the rest of the code.

In MineBean, both ID-card checks loop over getAuth(). For the entry whose type_info_id is "2", they log authBean.toString() through Timber.if__3, then test that status and is_bio are both "1". I can't tell what if__3 is meant to be; it isn't a normal Timber method. The sibling files use for__3 for the same kind of debug trace. So these are debug messages sent through names that Timber doesn't plainly offer. Timber.d is the standard debug-level call and matches what the messages are for, so I'm using it rather than picking some other level.

I leave the checks alone. The null check on getAuth(), the "2" match, and the "1".equals comparisons that absorb null getters stay as they are. The same swap applies wherever if__3 or for__3 show up: the deep-link handler, share helpers, ad manager and others. That includes the format-string forms, which Timber.d accepts with varargs. A test should confirm the project compiles and that the ID-card result still comes out "1" only when both fields are "1".